The lock-car instruction screen has fallen out of step with the rest of the lock/unlock flow. It still binds its layout through the old generated binding class, uses the old view names for the lock graphic, imports the navigation helper from the old extensions package, and calls the previous toolbar helper signature. The sibling screens are being moved onto the shared binding, toolbar setup and navigation helpers. This screen needs to follow them so the flow builds and looks consistent. What the user sees should not change: the title, back arrow and lock graphic placement.

Right now LockFragment binds fragment_lock_unlock through FragmentLockUnlockBinding. It calls setupToolbar with named toolbar, title and navigationIcon arguments, and it pulls findNavController from the extensions package. Inside the lockUnlockView block it sets ic_lock on lockImage, anchors lockTop to the parent's top and lockBottom to the parent's bottom, and clears the opposite constraint on each. The other screens in this flow (LockConfirmationFragment, UnlockConfirmationFragment, EndBookingFragment) are moving to bindings under app.binding. They also move to the BaseFragment helper setUpToolbar, which takes the app bar first and then navIconResId, green, showTextMenu and textMenuTitle, and two of them to androidx.navigation.fragment.findNavController. This fragment still uses the old names, so it has to move with them.

I could keep a thin adapter with the old setupToolbar signature so this file stays untouched. But the sibling screens call setUpToolbar directly, and one adapter kept for a single caller only hides the drift. So I call setUpToolbar the way the siblings do: green = true, no text menu, a null menu title. The title and the white back arrow stay as they are. The binding becomes LockUnlockInstructionBinding, whose view names differ: the lock icon is thumbFinalImage, the top piece is thumb, the bottom piece is thumbFinal. The constraint logic itself stays the same.

The fragment still inflates R.layout.fragment_lock_unlock, so I need to check that LockUnlockInstructionBinding really binds that layout. Every view I touch has to exist there: toolbar.appBarLayout, instructionTitle, instructionSubtitle, lockUnlockSubtitle, skipButton, lockUnlockView and the three thumb views. The casts to ConstraintLayout.LayoutParams also need thumb and thumbFinal to sit directly in a ConstraintLayout, or they will crash at runtime. The rest of the file, past the constraint block, probably has more references to the old view names that need the same rename. A UI test should check the toolbar title comes from lock_car_title, that thumbFinalImage shows ic_lock, and that thumb is pinned to the top and thumbFinal to the bottom.